The stock allocator can only be pointed at a selection. The dispatch-guide window cannot tell it which stock movement type the guide records. It cannot ask it to re-run allocation with or without spilling a shortfall into other warehouses, or read back the movements the guide will make. Guides therefore cannot move stock correctly.

Today StockAllocator keeps a selectedId and a singleBodega choice and works out allocations through setSelectedId, which getAllocations then exposes. The only way to re-run that work is to set the selection again. Nothing records what kind of movement the allocations stand for, and nothing lets a caller switch between "one warehouse only" and "fill a shortfall from the next warehouses". The guide window needs all three to save stock movements for a guide. AppConfig now carries a list of warehouses a guide may draw from, which is probably where the several-warehouse case comes from.

I'll keep it thin rather than add a second allocation path. Storing movementType is a plain setter. apply(severalWarehouses) flips singleBodega and calls setSelectedId(selectedId) so the existing computation runs again. getMovements returns getAllocations. Edge cases: calling apply before any selection exists, and whether singleBodega is read inside setSelectedId. That still needs a look. A test should check that apply(false) caps each product at one warehouse and that apply(true) covers a shortfall from the following warehouses.